When the Leaf Great Whirlwind is used on a target that has the Sharingan copy effect active, the target should learn the technique. Today it does not. Instead the caster gets a flag for a different move, Leaf Gale, and the caster may receive the taijutsu item. The copying target should get the Great Whirlwind flag and the taijutsu item if it lacks one.

In the loop over `_entfound`, the `SHARIGAN_COPY` check is made on `entityiterator`. Everything inside the branch, though, works on `entity`, which is the caster. The code sets `leafgale` on the caster's `PLAYER_VARIABLES_CAPABILITY` and syncs the caster. It then tests the caster's inventory for `TAIJUTSU_ITEM` and gives that item to the caster. This looks like a block copied from the Leaf Gale procedure with neither the target nor the field updated. The net effect is that the copier learns nothing, and the caster gains an unrelated skill plus a possible extra item.

The fix is to point the capability update, the sync, the inventory check and the give at `entityiterator`. The flag to set is `leaftgreatwhirlwind`. That spelling is odd, but I believe the capability field really has that name; I still need to confirm it in the variables class. The `instanceof Player` guards stay, so a non-player target that has the effect still gets no item. `ifPresent` covers targets without the capability. The damage and other per-target handling in the loop stay as they are.

A test should have one player use the move on a second player who has the Sharingan copy effect. It should check that the second player ends up with the Great Whirlwind flag and exactly one taijutsu item, given only when they had none. It should also check that the caster's `leafgale` flag and inventory are unchanged.